The two brush factory helpers in PaymentUtils use parameter and local names from text layout: lines, runs, trailingBorder, availableSpace and targetWidth. The values are really gradient colours and start, end and centre points. Readers are misled about what each argument means, so the names and comment should say what the values are.

createLayoutFromList builds a SweepBrush from PointOffset.defaultOffset and a list. It calls the offset trailingBorder and the list lines, but in a sweep brush the offset is the centre and the list is the colours. createFlowLayout packs offsets (0,0) and (infinity,0) and passes them with the list and 0 to LinearBrush. It calls them availableSpace and targetWidth, and its comment talks about infinite width and zero space. For a linear brush these are a start point and an end point, so the gradient runs along the x axis from 0 to infinity.

I am only renaming and rewording the comment. The values, argument order and method names stay exactly as they are, so behaviour is unchanged. The method names are misleading too, but renaming them would break callers, so I leave them for now. A test only needs to confirm that the brushes are built with the same arguments as before.